The coaching details screen's view model does not build. Its error handler field and its data-loading call do not match the shared error-handling helpers other view models use. It should compile again and keep its loading contract: loading shows while the lookup runs and clears afterward, whether the lookup succeeds or fails.

Right now `errorHandler` is assigned `ResponseDefaults` itself, which is the abstract class, not an `ErrorHandler` instance. The call to `launchWithErrorHandler` also passes `logMessagePrefix`, `onStart`, `onFinish` and `context`. Those probably don't match the helper's current parameters, because `GroupCoachingDetailsViewModel` calls it with `tag`, `viewModel`, `errorHandler`, `retry` and `handleCancellation`. For the handler I'll use `ResponseDefaults.getDefaults()`, as the group coaching view model does. It returns the same shared instance as `defaults`.

With no `onStart` or `onFinish` hooks, I have to drive loading myself. I post true before launching and post false right after `findSessionOptionForArgs` returns, before the event goes out. For the failure path, I pass `handleCancellation` to post false. I still need to check that the helper actually calls `handleCancellation` when the block throws. If it doesn't, loading stays stuck on failure, which breaks the stated contract. A test should cover both paths: success posts true then false and emits the event, and a throwing lookup still ends with loading false.